The voice-volume setter in WebBridge clamps through KtRanges.coerceIn, an unclear helper. Sibling classes clamp through their own unclear helpers for the same job. The code should use the standard Kotlin ranges clamp so behaviour stays readable and consistent across the project.

The setter divides percent by 100.0F as a float and clamps the result to 0.3F..1.0F before storing it under "voiceVolume". The comment already pins the outcomes: 45 gives 0.45, 10 gives 0.3, 150 gives 1.0. The clamp runs through KtRanges.coerceIn, and it is unclear where that helper comes from. Other classes have the same problem. GpuUsageMonitor calls eg1.o, DragCallback calls NumberRanges.coerceIn, and the opening-hours and fuel code each use a different range helper. So I am moving all of them to kotlin.ranges.RangesKt, which has the float overload of coerceIn this setter needs.

For this file, that means importing RangesKt and calling RangesKt.coerceIn(volume, 0.3F, 1.0F). It keeps the same bounds and the same argument order (value, min, max). I am not writing the clamp by hand with Math.min and Math.max, because the stdlib call reads the same as in the sibling classes. A test should pin the three cases in the comment and check that exactly 0.3 and 1.0 are stored unchanged. After that, I still need to check whether KtRanges has other callers before anyone removes it.